ResolutionManager casts an operand to float where the other operand is already a float literal, so the cast does nothing. This clutter sets off lint warnings and makes the scaling math harder to read. The casts should go, and the computed ratios and factors must stay exactly the same.

ResolutionManager computes virtualToRealRatio as 480f divided by realWidth, and setSelectionScreenScaleFactor as (realHeight - 45f) divided by realHeight. In each case realWidth or realHeight is explicitly cast to float. The other operand, 480f or the parenthesised expression containing 45f, is already a float, so Java's binary numeric promotion widens the int divisor to float anyway. The casts therefore change nothing. They only add noise to code that already needs comments to follow.

The fix is to drop the casts and keep the expressions as they are. I am not rewriting them into a different order or switching to double, because that could shift the rounding seen by virtualHeight's int truncation. Dropping a redundant widening cast gives identical float results, including when realWidth or realHeight is zero. This cleanup is probably spread across other files as well. If a test is added, it should assert that virtualHeight and setSelectionScreenScaleFactor for a known resolution, such as the 480x800 example, stay the same.